The community "more" screen no longer builds against the updated base activity and view-model contracts. The activity setup hook was renamed, and loading plate posts now takes an extra argument. The screen needs to compile again and keep loading posts as it does today.

Right now the screen overrides `viewModel()` to get `communityViewModel` from the `ViewModelProvider` before `initData` uses it. It also calls `loadPlatePosts` with four arguments in two places: the initial load (no sub-plate id, position 0) and the reload when a sub-plate is selected. `RxCoreActivity` now appears to expose `initViews()` as the setup hook, and `CommunityPlateGameActivity` is being moved to it in the same way. `loadPlatePosts` also probably gained a fifth boolean parameter. So both the override and the calls need updating.

I'll rename the override and leave its body as it is. That keeps the assignment order that `initData` relies on, provided `initViews` still runs before `initData`; I should check that in the base class. At both call sites I'll pass `false` for the new argument, on the assumption that it matches the old behaviour. I need to confirm what the parameter means and that it has no default that would be cleaner to use. A check should confirm that the first load and a sub-plate switch still request the same posts.